The report tab's root coordinator is out of step with the navigation and toolbar APIs it depends on. It opens screens and dialogs through an internal navigator entry point rather than the ordinary one. It also builds its toolbar title and info menu item with parameter names that no longer match. The coordinator should open the report screen, both info bottom sheets, the notifications-disabled alert and the system notification settings through the standard navigation call. It should configure the same toolbar. Behaviour must stay as it is today, so the module builds against the current APIs.

Today the coordinator routes everything through `navigator.goToInternal`. That covers the `ReportScreen` destination with its positional `Args`, the two cancelable bottom-sheet `AlertDialog`s, and the notifications-disabled alert. It also covers the nested call inside that alert's action, which opens `NotificationSystemSettingsDestination` with the optional channel. The toolbar is built with `ToolbarData(titleResId = …)`, a `menu` list, and a `MenuItem` taking `id`, `textResId`, `iconResId` and `alwaysShow`. The navigator and toolbar types now use different names: `goTo`, `title`, `menuItems`, `itemId`, `titleRes`, `iconRes` and `showAlways`. I'm moving the coordinator onto those names rather than leaning on an internal-looking entry point.

One option is to keep the old names alive with forwarding aliases in the navigation or toolbar code. I'd rather not. That leaves two ways to do the same thing, and `goToInternal` reads like something a feature module shouldn't call at all. Renaming at the call sites is mechanical and keeps every argument value the same: the `reports` title, menu item 1, `reportInformationTitle`, the `ic_info_outline` icon and always-shown. The sheet content and the channel passed through all stay unchanged. I also must not miss the `goTo` inside the alert's callback lambda. It is easy to overlook because it only runs when the user taps the action.

The part that needs care is `ReportScreen.Args`. As the comment says, the callbacks are positional, so their order and types must line up. That type is moving to `onShowPurchasePro: (PaymentSource) -> Unit` and `onShowReportInfo: (showDisclaimer: Boolean) -> Unit`. `showReportInfoBottomSheet(showDisclaimer: Boolean)` already takes a Boolean, so I need to check that the lambdas passed in the argument list fit those signatures. Alongside this, `ReportScreen`'s constructor becomes internal. `IsCgmReportVisibleUseCase` switches to property access for enabled features, therapy configuration and `isAccuChekAccountUser`. Other callers of the renamed toolbar and navigator members probably need the same treatment.

Tests should pin down four things. On start, the navigator receives `ReportScreen` with `Args` in the right order. The toolbar is visible with the reports title and exactly one always-shown info item with id 1. Each info sheet goes out as a cancelable bottom-sheet dialog. Finally, triggering the notifications alert's action navigates to system notification settings with the given channel, or null when none is given.